The segment buffer that reorders incoming frames still depends on a separate playback configuration object, while the session thread and the NAL helpers now work with the RTP session directly. Frames should be buffered and their payloads converted using the session's own settings and dispatcher, so the session is the one place that controls reordering and conversion.

Today SegmentBuffer keeps a PlaybackConfig. It reads reorderDepth from it when deciding whether the head may be released, and it calls payloadConverter.convert on the source payload whenever it builds a FrameBuffer. That happens in two places: takeHead, and the ordered release path. The session thread now drains each endpoint's listener through take, skipping explicit endpoints unless the session accepts unverified ones, and hands frames to a ProtocolDispatcher. NalUtils also takes an RtpSession. Keeping PlaybackConfig here would leave a second object that has to be kept in step with the session. So I am switching the field and constructor to RtpSession and converting payloads through the session's dispatcher with getState.

RtpSession has to expose reorderDepth and a dispatcher. Its dispatcher probably needs to be set before the first frame arrives, and the constructor and callers still need a look. Both release paths keep their odd lastIndex handling: takeHead records the node index, while the ordered path records lastFrameSize. I am not touching that. A test should build a buffer from a session and check that frames from both paths carry payloads produced by the session's dispatcher. It should also check that the reorderDepth threshold comes from the session.